Several small playback bugs in the video player screen need fixing. In one branch where no show is selected and the episode list is cleared, the subscribed stream never loads. The schedule timestamp can be written with non-Latin digits on some device locales. Watch duration looks wrong because the start time is reset before the duration is reported. Non-back key presses during ads, or with no playback helper, do not get default handling. Playback, reporting and remote input should all behave correctly.

In `reportAndResetTimer`, for non-trailer items I call `reportPlayback` and then immediately overwrite `startTimeMillis` before `reportWatchDuration` runs. Watch duration is probably measured from `startTimeMillis`, so it comes out near zero. I keep the trailer guard but move the reset after `reportWatchDuration`, so the duration covers the elapsed segment. A test should check that the reported duration matches the time since the last reset and that trailers never touch `startTimeMillis`.

The schedule request builds its timestamp with a `SimpleDateFormat` that has no locale. Under locales with other numerals this gives a string the backend likely rejects, so I pass `Locale.US`. The pattern still prints a literal 'Z' without forcing UTC. I am only fixing the digits here, but that timezone question still needs a look. In the branch that clears `selectedShow` and the episode list, nothing starts the subscribed stream, so playback probably stalls. I call `loadSubscribedStream(true)` there. I still need to confirm what the `true` argument means and that this path cannot load twice.

In `onKeyDown`, keys go to `helper.handleKey` only when a helper exists and no ad is playing. Otherwise every key falls through to logic meant for back handling, including the `controlsVisible` check that returns false. I send non-back, non-B keys to `super.onKeyDown` instead, so volume and media keys get system handling during ads. Back and B keep their existing path. A test should press a volume key during an ad and with a null helper, and confirm back still hides visible controls.